The view-binding classes, AgreementActivity's among them, call helpers from a `binding` package (ViewFinder, ClickListener) and read ids from `app.res.IdRes`. The rest of the project uses ButterKnife and the app's generated resource class instead. We want these bindings to use ButterKnife's internal helpers, its debouncing click listener and the app's `R.id` values, so they match the rest of the codebase and compile against it.

Right now AgreementActivity_ViewBinding finds `return_click` with ViewFinder.findRequiredView, casts it to ImageView and keeps it in returnClickView so unbind can clear its listener. It attaches a ClickListener whose doClick calls activity.return_click(), and it binds `xieyi` as a required WebView. All of this depends on the `binding` package and `IdRes`. The class already implements `butterknife.Unbinder`, so the natural fix is to finish the move to ButterKnife. I'll use `butterknife.internal.Utils` for findRequiredView, castView and findRequiredViewAsType, `DebouncingOnClickListener` for the click, and `com.hc.nativeapp.R` for ids. Writing local wrappers would keep the odd dependency around. The method names and argument order line up one to one, so doClick and the description strings stay as they are.

Some sibling bindings use `IdRes.returnClick` while this one uses `return_click`, so I still need to check that `R.id.return_click` and `R.id.xieyi` exist in the layout under those exact names. The same swap has to go into the About, Scan and other binding files. A test should inflate the layout, bind it, check the field types, check that a click reaches return_click(), and check that unbind clears the listener.